Comment items and the comment section header take their like colours and click handlers from separate props objects passed down by callers. The like action should travel with each comment, the like tints should come from the theme, and the section's see-all link should use a consistent label/action naming.

Right now CommentItem reads likedTint, unlikedTint and onLikeClick from a likeIconProps object, and CommentSection reads seeAllText and onSeeAllClick from its props. Every caller has to build these pieces. The tints are always theme colours anyway, and the like handler needs the comment passed back to it. Since the mapped CommentItemProps now carries a likeClick per comment, I can launch comment.likeClick.action() directly. I can also take the tints from LocalColors.current.accent and textSecondary. The section header switches to props.showAllLabel and props.onShowAllClick.action(), so both clicks are wrapped actions, like sendCommentClicked.

The link still appears only when the label is non-null. Clicks still launch in the composition's coroutineScope, so they are cancelled if the item leaves. The props classes and every call site that builds likeIconProps or seeAllText have to change with this. That includes the mapper that now passes likeClick through. A test should check that tapping the like icon calls that comment's own action, and that a null label hides the link.